The text-selection menu's Highlight action builds its highlight record with field names that no longer match the entity. The entity now has an explicit id, highlightedString and startPosition, so this call site fails to compile. It should create highlights against the current entity shape so saving highlights keeps working.

When the user taps the highlight menu item, CustomSelectedTextActionMenu builds a HighlightedTextEntity from the selected spannable text, the book's section, chapter and title fields, and textView.selectionStart. It then passes it to highlightedTextViewModel.addHighlightedText. The entity's constructor has probably been reshaped elsewhere: the text is now highlightedString, the offset is now startPosition, and there is an id parameter. The named arguments text and textStartIndex therefore no longer resolve. I'll rename those arguments and keep the values the same.

For id I pass 0 explicitly rather than relying on a default. That is probably the convention for Room's autoGenerate, so a new row gets a fresh key instead of replacing one. I still need to check that the entity actually marks id as auto-generated. The comment about the offset only lining up with the textView's current text should name the new field, so I'll update it too. Any readers of the old property names, such as the DAO, adapters or whatever reapplies highlights, probably need the same rename. A test should confirm that a saved highlight keeps the selected string and selectionStart, and that two saves produce two distinct rows.